The test javadoc comments begin with tracking labels such as "Job 48:", "Slip 9:" or "Issue 9 (4):". These labels point to a numbering that readers of the code cannot look up, so they add noise. Each comment should just state the behaviour its test checks.

In PaintingAndCalligraphyActivityTest, the comment on showsCarouselListHintAndButtons starts with "Job 48:". The comment on hotClickAfterRefreshOpensArticleOfItsPage starts with "Slip 9:". The same kind of prefix appears on test comments in the other activity tests, for example "Job 46", "Issue 9 (3)", "Slip 11" and "Job 18, empty branch". Nothing in the code defines what these numbers mean, so they only clutter the description. I am dropping the prefix and capitalising the first word of what remains. The sentence itself stays as it is, because it already describes the behaviour under test.

This touches only comments. Test names, annotations and assertions do not change, so behaviour cannot change and no new test is needed. Where a label carried extra meaning, such as "empty branch", I check that the remaining sentence still says the same thing on its own. I also handle multi-line javadoc blocks, where the label sits on a continuation line rather than the opening line.